In the new collect (收款/付款) screen, the activity has no handle on three header rows: the payment total row (tapping it adds a payment method), the pending receivables/payables title row, and the received/paid title row. The activity needs to reach these rows so it can show, hide or attach click handling to them as the screen's state changes.

Right now NewCollectActivity binds the container layouts through ButterKnife's @BindView, such as ll_add_item, ll_receivables and ll_receipt. The rows that sit above those containers have no field, so the activity cannot touch them. These are the total-money row and the two title rows for the 待收款/待付款 and 已收款/已付款 sections. I will add three LinearLayout fields bound to R.id.ll_new_collect_total_money, R.id.ll_new_collect_receivables_info and R.id.ll_new_collect_receipt_info. I am using @BindView rather than findViewById calls, to match the rest of the class.

The layout XML has to declare those ids, and each view has to be a LinearLayout. Otherwise the generated binder's required lookup throws IllegalStateException when the activity starts. The code that uses these fields, whether visibility toggles or a click listener on the total row, still needs a look, and so does the binder class ButterKnife generates for this activity. A test should open the screen and confirm that it inflates without a binding exception. It should also confirm that all three rows respond as expected.